Calls like showAlert and getData across the midlet pass bare integers (0, 1, 3, 4, 5, 6) for the alert kind and the request type, and the login test repeats one of these magic numbers. The call sites should say what each value means, so readers and tests stay in step with the code.

Today the test checks that the gauge stops by calling phone.midlet.showAlert("Error", "Usuario/Contraseña inválido", 0, AlertType.ERROR, loginForm). That 0 is the same unexplained alert-kind code the app code uses in LoginForm, ServiceForm and DataManagement. Elsewhere a 1 is passed to showAlert, getData gets 0, 3, 4 or 6 for the request type, and the switch in DataManagement matches on 3, 4 and 5. I am replacing these with named constants on MainMidlet, NetworkRequest and InputElement so intent is visible and the switch in DataManagement matches the callers by name.

In this test, the only edit is to pass MainMidlet.SYSTEM_ALERT where it passed 0. The constant has to keep the value 0 so behaviour doesn't move. The test should still pin down that the gauge stops when this alert shows and after returning to loginForm. The 1 passed in DataManagement still needs a look to see which constant it maps to.